Emoji picks for alive and dead cells, and the related UI lambdas and tests, draw from a random source reached through an unclear name, `d_2.h`. That hides what kind of source it is. It should come from a clearly named place next to the other random sources, so callers and tests say what they use.

Today the emoji choice in OneGameUnitKt calls e4.p_2.R2 on AliveEmojis or DeadEmojis with `d_2.h` from app.random as the randomness. UiLambdas does the same with `s4.d_2.h`, and PiecesTest reads `app.random.d_2.h` to check that nextInt(3) covers all three values. Nothing in these names says what the object is. The test already goes through app.random.RandomSources.source to check the SDK-level source, so the cleaner home is RandomSources. I will expose the same kind of source there as `serializableSource` and point every caller at it, rather than keep a second opaque holder.

Behaviour at the call sites stays the same. R2 still gets a source, and Empty cells still get an empty string. Every reference to the old holder has to move over, in OneGameUnitKt, all three UiLambdas selectors and the test. Other references probably exist and still need a look. The test should still show that 200 draws of nextInt(3) from the new field reach 0, 1 and 2.